Code that fetches a service from WCMServiceManager.getService, a control from getControl, or an entry from a typed lookup map still casts the result by hand to the type it just asked for, across Workflow and many other classes. These casts repeat information the call already carries, clutter expressions (most visibly in chained calls such as WCMServiceManager.getService(WorkflowService.class).canWorkflowOverrideBeDisabled(...)), and cause redundant-cast warnings. The wanted outcome is that call sites use the typed result directly, with no change in runtime behaviour.

Right now Workflow casts every service lookup: ContentService in getRejectStage and in the override check, WorkflowService before calling canWorkflowOverrideBeDisabled, RepositoryService before getNodeByUUID. It also casts the DraftCreationBehavior it returns from lookup.get(Integer.valueOf(behavior)). Each cast names the same class that was passed in, or the map's value type. Once getService is declared to return T for a Class<T> argument, and getControl the same, the casts are redundant. Dropping them is only valid if those signatures really are generic. The neighbouring edits in RepositoryCancelDraft, ProjectServiceImpl and PackageProcessor follow the same assumption, so I still need to confirm where getService and getControl are declared, and that lookup and the capabilities map are typed as I expect. If any of them still returns Object or is a raw type, removing the cast breaks the build.

I prefer removing the casts everywhere over keeping them for safety. With generics the compiler inserts the same checkcast at the use site, so a wrong registration still fails with ClassCastException at about the same point. The code just stops restating the type. The chained calls get the most benefit: the extra parentheses around the cast go away, and the target of canWorkflowOverrideBeDisabled or getLastModified becomes easier to read.

Not every cast goes. ProjectServiceImpl's cast to InternalContentService narrows to a subtype, and the (WorkflowStage) cast on contentService.get is a real narrowing, so both stay. A clean compile is the main check. A test should confirm that getService returns an instance of the requested type. Beyond that, existing workflow tests covering reject stage lookup, the override-disable check and draft creation behaviour should pass unchanged.